The per-format ad queue misbehaves in two ways. When Android trashes an ad's cached image or icon, the ad is put back into the rotation each time that happens, so the same ad can show up there more than once and be served too often. When the server refuses to deliver an image, the refill can stall and wait much longer than it should. Each ad should appear in the rotation at most once, and a failed image download should not hold up refilling the queue.

Today prepareAssets in AdQueue handles a missing bitmap, for the creative or for a metadata icon, by calling ads.add(index, ad) without checking anything. If the ad is still in ads, or prepareAssets runs for it twice, it ends up in the list twice. If index is past the end of a shorter list, the insert probably throws. The queue is also shared by refill, cache and poll threads, but refreshing and pendingLoads are plain fields and ads and index are changed without a lock. A frequency-capped ad that comes back into ads after its cap clears could likewise get a duplicate entry, so that path needs a look too.

My fix is to make prepareAssets synchronized on the queue and re-insert only when ads does not already contain the ad, at Math.min(index, ads.size()). I am keeping the insert-at-current-index behaviour rather than appending at the end, so a trashed ad is still offered next. refreshing becomes an AtomicBoolean, refreshPending volatile and pendingLoads an AtomicInteger. refill subtracts the in-flight loads from its remaining capacity, so it does not over-select while earlier caches are still running. For the refused image, I think the wait in waitForPending depends on pendingLoads going back down. I need to make sure a failed or refused download still counts its load as finished, so the wait can end.

The tests need to check three things. After the frequency caps are cleared and selectAd runs twice, the capped ad appears exactly once in ads. After a refill of three ads, with one ad's cap released twice and then pollReady, ads still holds exactly three entries. And a refill whose only ad has an image URL the server refuses returns within 15 seconds when run on its own thread, instead of staying alive.